The results screen holder, ResultsScreenComposable, still uses the short, unclear function interfaces. It implements g8.e_2, takes its share, open and back callbacks as g8.a_2, does its work in a method named h, and returns U7.n_2.a. Nearby classes and the UiUtils entry points are moving to the standard Kotlin function types: Function0, Function2, invoke and Unit.INSTANCE. This class should move the same way so its types match theirs and callers can pass ordinary Kotlin lambdas. It should behave exactly as it does now and forward the same arguments in the same order.

ResultsScreenComposable stores every argument that UiUtils.FileScreenContent needs so the call can be repeated. It implements g8.e_2, and its two-argument method h casts the first argument to the composer X.o_2 and calls getClass on the second, which is boxed as an Integer. It then computes the flag words and calls FileScreenContent with the stored fields plus the composer, and returns U7.n_2.a. The three callbacks onShare, onOpen and onBack are typed g8.a_2. Their meaning is unclear from the names alone, but from how they are used they are each a no-argument callback.

The reason for the change is that UiUtils.FileScreenContent is switching its onShare, onOpenPromo and onBack parameters to kotlin.jvm.functions.Function0. If this holder kept storing g8.a_2, it would no longer match the method it forwards to. The sibling classes PromoScreenContent and PromoScaffoldContent are getting the same treatment: Function2 or Function3, invoke, and Unit.INSTANCE. So the right fix is to follow that same pattern here. A local adapter that wraps g8.a_2 into Function0 would only add indirection during a migration that is already underway across these files.

Concretely, I will implement Function2 and rename h to invoke, keeping @Override because Function2 declares invoke(Object, Object). I will retype the three callback fields, the matching constructor parameters and the local backAction as Function0, and return Unit.INSTANCE. The flag computation, the argument order and the positional field names stay as they are. That includes odd pairings like theme holding a DeleteFileEvent, which the class comment already warns about. Whatever constructs ResultsScreenComposable, and whatever invokes it through the old g8.e_2 interface, probably needs updating too. I still need to check which composition helper receives it and whether that helper now expects Function2.

For testing, I would construct the holder with simple Function0 lambdas and invoke it through the Function2 interface with a composer and a flag value. The test should check three things: FileScreenContent receives the same three callbacks in the onShare, onOpenPromo and onBack positions; the call returns Unit.INSTANCE; and passing a non-Integer second argument still fails the cast, as it does today.